Every skin and renderer that reads an integer style value from the theme, such as heading padding or maximum heading width, has to cast the result to Integer by hand. This is noisy and easy to get wrong. Integer-valued style keys should return their values typed, so call sites can use them directly without casts.

In HeadingRenderer, the measure path reads StyleKeys.HEADING_PADDING and, when a long or justified heading can wrap onto more than one line, StyleKeys.HEADING_MAX_WIDTH, casting each to Integer before unboxing to int. The paint path does the same for the padding. The cast is needed only because sheet.get returns an untyped value. Other skins repeat the same pattern for BORDER_WIDTH, SPACING, CELL_PADDING and similar keys. Once the key carries its value type, probably through a generic get on the theme sheet, these results come back as Integer and the casts can go. Non-integer keys such as SURFACE_COLOR and CONTROL_FONT still use casts in the sibling skins, so that part of the API still needs a look.

The arithmetic does not change. Padding is doubled as a long, and the text height is floored at zero. Unboxing a null padding still throws, as it did before. A test should pin down that measured heights and the clamped width are unchanged for a known padding and maximum width. It should also check that a key whose theme value is not an Integer is still rejected in some way.